On the section screen, an item's overflow menu shows Like, but it is not shown to reach the server: the reader's like may never be recorded, and nothing checks that the menu then offers Unlike and goes back to Like. A signed-in reader should be able to like and unlike an item from that menu, the server's count for the item should follow each tap, and the menu should reflect the current state when it is reopened.

The less-like-this test already opens the item menu from the footer options button of a row on the section screen and checks that "Less like this" mutes the source and that undo restores it. It also opens the same menu through SectionActions.openItemOptions. What it does not cover is the menu's Like entry. From the item menu, the like should probably post a social activity for the item, here oid flipboard-tech-3 for user 1001, and the label should swap to Unlike. Other files are changing alongside this so that the path actually reaches the server, and the article toolbar's like gets the same end-to-end check in the detail test.

I extend the existing test rather than writing a new one, because the harness, the row and the open dialog are already set up there. The tap helper finds the TextView with the given label in the latest dialog and walks up its parents to the first view with a click listener, since the label itself is probably not the clickable view. It then settles and reopens the menu from item_footer_options, so each check runs against a freshly built menu. After Like, the activity endpoint must report a likeCount of 1 and contain a like entry of type like, service flipboard, userid 1001. After Unlike the count must be 0, and the reopened menu must show Like again. That confirms the menu takes its state from what was stored, not from a stale flag.